When no item is selected in the list, the flag decoration can still push an item down and draw the flag bitmap above it. This happens if the selected position happens to equal some child's adapter position, which is probably a sentinel like NO_POSITION. With nothing selected, every item should keep its default offset and no flag should be drawn.

The decoration does the same check in two places. In getItemOffsets it compares the child's adapter position with selectedPosition, and on a match it sets outRect.top to sectionTopOffset. In the draw pass it loops over children, and on the same match it draws the icon into the gap above the element. Neither place asks whether a selection exists at all. If selectedPosition holds a "none" value, the match can probably still succeed. getChildAdapterPosition returns a no-position value for views that are being removed or animated, and that value may equal the stored sentinel. Those views then get a stray offset and flag.

I'll guard both comparisons with a hasSelection() check, so offset and drawing always agree. That beats changing the sentinel, because any sentinel could collide with whatever the adapter returns. I still need to confirm how hasSelection() is defined and how selectedPosition is cleared. A test should clear the selection and assert there is no top offset and no bitmap draw, including for a child whose adapter position is the no-position value.